The diagnosis service interface is still called DiagnosisService2. That name looks like a temporary leftover, and it does not match its implementation, DiagnosisServiceImpl. Rename the interface to DiagnosisService everywhere it is used. This includes ObdConnectionStateModelImpl, the fragments, the setup commands and other services, so the code reads consistently. The app's behaviour must stay the same.

ObdConnectionStateModelImpl takes a DiagnosisService2 in its injected constructor and keeps it in the connectionService field. It sits alongside the setup-required ConnectionModel, the VinModel and an EventCodeModel. The "2" suffix is unclear, and the implementing class is already named DiagnosisServiceImpl. So I am renaming the interface itself to DiagnosisService, keeping it in the application.services.diagnosis package, rather than adding a wrapper or alias. An alias would leave two names for one contract.

In this file, only the import, the field type and the constructor parameter type change. The constructor logic and the observers stay as they are. The rename has to land everywhere at once or the build breaks. That covers DiagnosisServiceImpl's implements clause, MileageUtils, the injected fields in the fragments, the setup commands, EventServiceImpl and CreateRefuelTask. Any Guice binding from the interface to DiagnosisServiceImpl probably also names the old type and still needs a look. No behaviour changes, so there is no new test to write. A full compile, plus a check that injection still resolves the binding at startup, is what confirms it.